Every Robolectric test class in the app carries its own identical private helper that waits for a stub-server reply by pumping the main looper. Keeping a dozen copies in step is tedious and error-prone. The waiting behaviour should be defined once and shared by all tests.

In MallTest, and in Crm1Test, MasterDataTest, FinanceTest, PaymentTest, ProductTest, OrderTest, ShellTest, AccountTest, ScanTest and MessageTest, a private static await(BooleanSupplier) runs up to 1000 rounds. Each round idles the main looper through shadowOf and sleeps 10 ms until the condition holds, and if it never does the helper fails with assertTrue("no reply"). The copies are identical, so any change to the timeout or failure message has to be made everywhere. All these classes extend AppTestBase, so that is the natural home for a single protected static await with the same body. Putting it there lets existing call sites resolve unchanged, and I avoid the churn of a separate utility class and static imports.

Once the per-class copies and their java.util.function.BooleanSupplier imports are deleted, I need to check whether Looper, shadowOf and assertTrue are still used elsewhere in each test, because some imports may go stale. The iteration bound, sleep and message must stay exactly the same, so the existing tests, which still call await, pin the behaviour and should pass unchanged.